Some local names in the bucket items screen are misleading. The variable holding the per-item query type is called as if it only ever meant "all videos in bucket", even though image buckets use it too. In the menu loop, a boolean that checks for the delete item is named like a menu item. These names should say what the values really hold, so readers aren't misled, with no change in behaviour.

In BucketItemsFragment, the `when (bucketType)` block maps the bucket type to a per-item query type. The video bucket gives GALLERY_VIDEO_IN_BUCKET, and the comment says any other type is treated as images. The result is still stored in `allVidesInBucket`, which is misspelled and wrong for image buckets. That value is then passed to `queryFactory.createQuery` and assigned to `query.type`. I'll rename it to `itemsInBucketType` in all three places. The side effect on `type` and the `!!` on the query stay exactly as they are. In the menu loop, `menuItem` is really the result of `itemId == R.id.menu_delete`, so `isDelete` reads better. I'm keeping the redundant `else if (!isDelete)` branch as it is, so this stays a pure rename and the control flow doesn't change.

The same kind of cleanup is happening in ItemsFragment, DetailPageFragment and MusicFragment. I'll keep this file to local renames only and touch no public signatures. All the renamed names are function locals, so nothing outside this file can reference them and nothing else needs to change here. There is no new behaviour to test. The existing tests still need to pass. A sensible check is that a video bucket still builds a GALLERY_VIDEO_IN_BUCKET query, an image bucket still gets its image query, and the delete entry is still hidden while the other entries are shown as always-visible actions.